In IGoBinding, the field that holds the most recent SideKickOnEvent has exactly the same name as its type, SideKickOnEvent. Every read such as SideKickOnEvent.isOn() or SideKickOnEvent.getPhoneType() looks like a static call on the class, even though it reads instance state. That makes the handler, the preferences-saving code and the initialisation and power-mode logic hard to read and easy to misread during review. The field should follow normal Java field naming so it is visibly distinct from the type. Behaviour must stay exactly the same.

The class keeps a volatile field declared as SideKickOnEvent SideKickOnEvent. onIGoOn stores the incoming event in it before submitting work to the single-thread executor. The submitted Runnable, the code that writes "activated" and "phoneType" into the SIDE_KICK_MODE shared preferences, initializeIfNecessary, and the power-mode handler all read that field. Java resolves the bare name to the field and not the type, so the code compiles and works. To a reader, though, every use looks like a static access on the event class. In a class whose correctness depends on which thread sees which stored event, that hides the fact that these are reads of shared mutable state.

The fix I want is a plain rename to sideKickOnEvent, in lower camel case like the neighbouring lastPowerEvent, connection and executor fields. I considered two alternatives. One is a more descriptive name such as latestSideKickEvent. The other is to make each task capture its own event parameter. The second would change behaviour: the existing comment in onIGoOn says the task deliberately reads the field so it acts on whichever event was stored most recently. Altering that belongs in a separate, considered change, not in a naming cleanup. Keeping the name aligned with the type in lower camel case keeps the change mechanical and easy to review.

Every reference has to move together. That covers the declaration, the assignment in onIGoOn, the three reads inside the executor task (phone type, on state and the "igo" check), the two preference writes, the null and type checks in initializeIfNecessary, and all three uses in the power-mode handler, including the guard and the connectSatellite argument. If one is missed inside an anonymous Runnable, it now fails to compile, because SideKickOnEvent would then resolve to the class and getPhoneType() is probably not static. The compiler therefore catches any use I overlook. The volatile modifier and the initial null value stay as they are, so visibility between the EventBus thread and the executor thread does not change.

Edge cases are unaffected. The null check before the power event logic and the null check in initializeIfNecessary stay the same. They only check the renamed field. Any reflection- or name-based access to the field elsewhere in the project would break. I don't expect any, but a quick search for the old name outside this class is worth doing.

Since this is a pure rename, existing tests should pass unchanged. A focused test should pin down that after onIGoOn with a non-"igo" phone, the connection receives the phone type and on state from the stored event. It should also check that a power-mode event is ignored while no event has been stored or the stored one is off, and that a repeated power event object is skipped.